The sync status header that appears when pulling to refresh the note list shows its hint text in the wrong colour after a sync error. Once the board has shown the "sync error, click to retry" message in the error colour, every later message keeps that colour as well. This includes normal syncing and success text. The hint should go back to its usual theme colour whenever the board leaves the error state. The error styling should apply only while the error is actually being shown.

In `updateView`, the board resets several pieces of shared UI at the top before it applies the new state, but not the hint text colour. It stores `mSyncState`, makes `mHintTextView` visible, and hides `mCloudImageView`, `mNextImageView` and `mOpenTextView`. The `ERROR_OTHER` branch later calls `setTextColor` on `mHintTextView` with `cloud_error_text_color`. Nothing in the reset block restores the text colour, so after one error every following state inherits the red-ish colour. The existing comment in that branch already says so. The fix is to make the text colour part of the same per-update reset.

I want to restore the colour the layout and theme gave the view, not a specific colour resource I pick. If I hardcoded a "normal" colour, it could drift from the XML, and it would lose any state-dependent colours and night-mode differences. So I read `getTextColors()` once in the constructor, right after the `findViewById` for the hint view, and keep it as a `ColorStateList` field. Then I call `setTextColor` with that list at the top of `updateView`. Capturing the colours at construction time is correct only if nothing else changes the hint colour before that point. Probably nothing does, but any other branch that sets a colour should still get a look. Those branches now also get reset, which is the behaviour I want.

I also update the comment in the error branch so it says the colour is reset on the next update. A test should drive the board into `ERROR_OTHER`, check that the hint uses the error colour, then move to another state such as syncing or success. It should then assert that the hint's text colours match the originally inflated ones, and that going back to the error state applies the error colour again.